One test, toastPayReportStoreAndRestart, checks four unrelated shell calls in sequence: the toast, the pay report, the app-store launch and the restart. When it fails, it is unclear which job broke, and a failure hides the checks after it. Each job should have its own named test that passes or fails on its own.

Today one test method runs ShowToast, then initADLogSDK and notifyPayResult with a check on GameReportHelper.events, then launchAppStore with a check on the market URI, then restartGame with a wait on shell.started. The first failed assertion stops the method, so a broken toast hides whether pay reporting or the store launch still work. The name also reports nothing useful. I am splitting it into four tests named after what each job does. I am not adding ordering or shared setup, since each piece already sets up what it needs. The pay piece clears GameReportHelper.events and calls initADLogSDK itself. The store check reads the last entry of shell.started, and the restart piece records the count before it waits, so neither depends on earlier calls.

Some things still need a look. The store check and the restart check assume nothing else earlier in their own test adds to shell.started in a way that changes the result. The class-level setup probably relaunches the shell for each test. I should confirm that, so each test starts clean. Alongside this, the other test classes are moving away from fixed method order toward resetting state per test. The old union test that checked notifyPayResult against GameReportHelper goes away, so the purchase report must still be pinned here. That means the exact string "purchase item gem p1 1 wechat ¥ true 6" as the first event.